Exporting contacts to a vCard file has several problems. The progress message that says where contacts are being exported never shows the file name. It ends with a bare opening quote. Each contact's vCard is read into a buffer sized from the declared length of its asset descriptor, in a single read call, so the written data can be incomplete or wrong. The backup also assumes external storage is available and builds the output path when the thread is created. The export should show the target file name, copy each vCard fully, and only start when storage is available.

Right now the constructor builds storage_path from commonGlobalVariables.getDirectoryPath(context) and vfile right away, and queries the contacts cursor. run() checks only that the cursor has rows, then opens the output stream. When external storage is not mounted, I expect getDirectoryPath to depend on context.getExternalFilesDir(null). That would make building the path in the constructor fail or give a bad path before any check can happen. So I am moving the path construction into run(), inside a guard that also requires getExternalFilesDir(null) to be non-null. Whatever message the app shows when there is no storage probably still needs a look, so the user is told why nothing happened.

The message bug is in the format string. It appends " \"" to the resource text and passes vfile as an argument, but there is no specifier to use it. That is why the existing comment warns that vfile only appears if the resource has a specifier. I am appending " \"%s\"" instead, so the name always appears in quotes, in both places the "start" bundle is built. One thing to check: if any translation of exporting_contacts_to already contains a %s, it would now consume vfile first. Then the new %s would get no argument and String.format would throw. I should look at the translated resources.

For the copy, the code allocates new byte[(int) fd.getDeclaredLength()] and calls fis.read(buf) once. The declared length can be unknown (negative, which throws when allocating), and one read need not fill the buffer. I am replacing that with a 1024-byte buffer and a loop that reads and writes only the bytes actually read. This also avoids large allocations for contacts with big photos. The loop stops when read returns zero or less, which covers end of stream. I considered keeping the whole-file buffer and just looping until it is full, but the declared length itself cannot be trusted.

Tests should check that the exported file equals the concatenated vCards from the provider, including a contact larger than 1024 bytes. They should check that the progress message ends with the quoted file name. They should also check that run() writes nothing and does not crash when getExternalFilesDir returns null.